The chat user info dialog no longer builds. The chat view model, the follow-status response, the avatar view and the user info cache now use different names and shapes, and the dialog's base class no longer offers the helpers it relied on. The dialog still calls the old ones, so the app cannot be assembled. The other chat dialogs are being moved to the same names at the same time. The dialog should build again and behave as before: the same follow toggle, private chat tab, report flow, avatar with frame and cache update.

Right now `bindView` makes the dialog see-through with `setBackgroundColor(Color.TRANSPARENT)`. Both tab listeners close it through `dialog.dismiss()` before opening the private chat. The report button calls `chatVM?.fetchReportTypes` and keeps the result in `reportTypeResp`, so the fetch runs only on the first click. `checkFollowState` calls `checkFollow`, reads `it.is_gz()`, and toggles with `unfollow`. `setDataAndShow` sets the portrait and the frame on `avatarView` in two separate calls, then updates `UserInfoManager.instance`. None of these names match the current code anymore. The sibling dialogs are getting the same treatment: `fetchBalance` becomes `balance`, `giveGift` becomes `sendGift` with snake_case parameters except `draralorRoomId`, and `loadImage` becomes `setImage`. So this looks like one naming pass across the chat view model, and this file has to follow it.

I could add compatibility aliases on the view model and leave the old call sites alone. I'd rather not. Two names for every call would linger, and the other dialogs already use the new names directly. The fix is to move each call over: `reportType`, `isFollow`, `unFollow`, and `is_gz` read as a property. `UserInfoManager` is now reached directly rather than through `instance`, so it is probably an object. Dismissing uses the dialog's own `dismiss()`. The transparent background goes on the window with a `ColorDrawable`, called through `window?.` because the window can be null before the dialog is attached.

The avatar is the awkward part. The binding's `avatarView` no longer exposes separate setters. `AvatarFrameView` sets the portrait and the frame together in one call, so I cast the binding field to it. The cast fails at runtime if the layout ever uses a different view for that id. I still need to check that the layout declares `AvatarFrameView`, or the binding may type the field that way already, which would make the cast unnecessary. I also need to confirm how the new call handles an empty or null `xkImage`, since the old code passed it straight to `setFrame`.

Everything else in the dialog should stay the same. A null bean still returns early and leaves the previous member. The report types are still cached after the first fetch. `isFollow` is still local to each check, and each check replaces the follow tab's click listener. The gag controls still depend on `setChatContext`. Beyond this file, every other caller of the renamed view model methods and of `UserInfoManager.instance` needs the same update. The GiftDialog, AddTimeDialog and ShowQRDialog changes cover part of that, and a project-wide build will catch the rest.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviours. A followed user shows "已关注" and a tap switches it to "+关注" through `unFollow`. Choosing or reselecting "私聊" dismisses the dialog and calls `openPrivateChat` with the current member. `reportType` is called once across repeated report clicks. The avatar shows both the portrait and the frame for a member who has a frame.